The standard increment fragment handles its row taps differently from the other order increment fragments. Those fragments now open the soft keyboard and their pickers through one shared set of helpers. This fragment still goes through its own option-dialog object and the older keyboard call. Tapping an input row should raise the keyboard on its field in the same way as elsewhere. The return-requirement, refund-type and over-length-fee pickers should come from the same shared picker the other fragments use. This keeps behaviour and look the same across order screens, and it lets the old per-fragment dialog wiring go.

Right now onClick in this fragment does two kinds of work. For the plain input rows (goods name, insured, package, wood package, delivery, over-length pieces, exhibition money, account, ZB server, super weight) it calls KeyboardUtils.showSoftInput with the matching EditText and the activity. For the three picker rows it hides the keyboard from etHainan, then calls popupDialogs.showOptionDialog. One overload takes a boolean, returnBillType, signRequirement and a DualSelectListener for the sales-return row. The other takes a title, an option list, the current selection and a ConfirmListener for the refund and over-length fee rows.

The other increment fragments are being moved onto progressHud. FullIncrementFragment swaps popupHelper.showSelectPopup and showSendBackPopup for progressHud.showSelect and progressHud.showReturnRequirement, and FitOrderIncrementFragment does the same with listPickerDialog. If this fragment stays on popupDialogs, it is the odd one out. Its pickers would also drift in look and behaviour from the rest. So I want each call here to match its counterpart exactly: showReturnRequirement for the sales-return row, and showSelect for the refund ("退款类型") and over-length fee ("超长费类型") rows. The arguments and listener types stay as they are. For the keyboard I switch every showSoftInput call to KeyboardUtils.showSoftInput2, still passing the same field and activity.

I could leave popupDialogs in place and just point it at the new picker inside. But that keeps a second entry point that every fragment would need to remember. Calling progressHud directly matches what the sibling fragments now do. It also means the picker wrapper field can probably go from this fragment. I still need to check where progressHud is declared, probably on BaseFragment or the activity. I also need to check whether popupDialogs is used anywhere else in the file before I drop it.

Some behaviour has to survive as is. The delivery row only opens the keyboard while isServiceChargeChecked() is true, and that guard stays around the new call. The picker rows still hide the keyboard from etHainan first. For the over-length fee row, the code that sets superLongFeeType to the first option when it is unset runs before the picker opens, and I leave it untouched. The sales-return listener keeps storing the sign requirement even when the same return type is picked again. Only the method that opens the picker changes, not the onResult or onValue bodies. I also need to confirm that showSoftInput2 focuses the field and shows the keyboard for an EditText that may not have focus yet. These rows depend on the tap landing on the row layout, not on the field itself.

Other files move with this. FullIncrementFragment and FitOrderIncrementFragment get the same picker swap. FitLTLBillingActivity changes in related ways: toasts go through ToastUtils.showErrorMessage, the ID type list comes from SelectOptions.idCardTypeOptions, and the ID checks use isValidIdCardFormat and validateIdCard. Any other fragment that still calls the old keyboard helper or popupDialogs should probably be checked too.

A test should tap each input row and check that the matching EditText gets focus and the keyboard shows. It should check that the delivery row does nothing while the service charge box is unchecked. For the pickers it should check the title, option list and preselected item for refund and over-length fee, and the return type and note for sales return. It should also check that picking a value updates the stored type and label the same way it does today.